The turnover tests reach their service in their own way: they tap the Services tab, wait for "Monthly turnover", then click it. If rows above fill the screen, or the list is still refreshing, the row may be unreachable or may not know its service yet. They should open the service the way a user does, consistently with the other service tests.

Today the turnover helper taps the Services tab label and waits with app.await for "Monthly turnover" text. It then clicks that text. It never scrolls the list, never checks that the row is laid out, and never waits for the SwipeRefreshLayout to stop refreshing. So a row below the fold or a half-loaded list can make it flaky or tap a row that isn't bound to its service yet. The other service tests (alarm, store ban, issue, footfall, lock) open their service by hand too, each with different waits or none.

I'm moving them all onto servicejobs.openService, which waits for the tab, scrolls the services RecyclerView until the row shows, waits until it is laid out and nothing is refreshing, then clicks. In this file only openTurnover and the imports change. The biometric-prompt and password-form steps that follow stay as they are. The click import stays because later steps probably still use it. The test should still reach the biometric prompt after the row is tapped.